The car screen and walking-route planning use the raw GPS position from the location provider as if it were a map coordinate. The AMap map works in its own (GCJ-02) coordinate system, so the camera centres on the wrong spot and walking routes to the parked car start away from where the user actually stands. The device position should be converted into the map's coordinate system before it is used for the camera or as a route start point. The tests should verify against the converted position and not the raw GPS values.

Right now the tests in CarTest simulate a device fix at DEV_LAT/DEV_LON through the shadow LocationManager. They then expect the map camera target after login, and the start point of the walking AMapNaviPath, to equal those raw values to within 1e-9. So the app passes the provider's WGS-84 coordinates straight to AMap. The map, the navi SDK and probably the stored car position in prefs ("latitude"/"longitude") all work in the map's own coordinate frame. That mismatch is the bug. In mainland China the offset can be hundreds of metres, which is enough to put a walking route's start point in the wrong place.

The fix belongs in the app code that consumes location updates. It should run each fix through AMap's CoordinateConverter with CoordType.GPS before moving the camera or building the route start. I do this once, at the point where location arrives, rather than patching each consumer. That way the camera, the navi start and anything else that reads the current position stay consistent. Those app-side files still need a look. I also need to check that the car position saved to prefs is not converted a second time. The end-point assertions still compare directly against the prefs values, and that should keep holding.

For the tests, I don't want to hard-code shifted numbers. I'll add a small helper that converts DEV_LAT/DEV_LON with the same CoordinateConverter, from GPS, using the application context. The camera and route-start assertions then compare against that helper's result with the same 1e-9 tolerance. This keeps the expectation tied to the SDK's conversion instead of a magic constant. It also pins down that the app converts exactly once, in the GPS direction. A raw value would fail, and so would a double conversion. The zoom check of 17 and the prefs checks stay as they are.